On the shop detail screen, a successful removal of an item from the collection is reported to the view through a callback named as if adding had failed. The name misleads anyone reading the contract, presenter or activity. The callback should be named for what it actually reports, with behaviour unchanged.

Today the presenter handles a TAG_DEL_COLLECT event by calling mView.addCollectFail() and showing the "删除收藏成功" toast. The activity's addCollectFail sets isCollection to false and switches img_sc to the un-collected icon, so the next tap calls addCollect. The logic is correct, but the name claims a failed add when it really reports a successful delete. The contract's doc comment even calls these "success and fail callbacks". I rename the method to deletedCollectSuccess, which matches the presenter's deletedCollect request and sits next to addCollectSuccess.

The rename has to land in three places together: the contract interface, the presenter call and the activity override. I also fix the comments that mention the old name, including the click handler's note on what updates isCollection. Other implementers of IShopDetailContract, if there are any, probably need a look. The method body stays the same, so a test only needs to confirm that a delete event still clears isCollection and resets the icon.